The member-list screens are opened with bare numbers for the list mode: 0 for the current group's members, 1 for friends, 2 for dispatchers. In the small-screen menu activity these numbers are passed straight into the member fragment builders, and the same numbers are repeated in the YiDa and phone member-list screens. Nothing ties them to the member list that reads them, so a reader has to guess what each number means, and a renumbering would quietly break some callers. I want every caller to name the mode it wants, with no change to which list or title is shown.

In SmallMenuActivity the menu switch picks a fragment by action type. ACT_TYPE_Friend builds SmallMemberFm with 1. ACT_TYPE_Dispatch builds it with 2. ACT_TYPE_Member builds SmallMemberFm or SmallMemberSearchFm with 0, and which one it picks depends on isSmallScreenSearch and the one-shot isUseMemListWithoutSearch flag. The only clue to what each number means is the title string next to it. YiDaSmallFmSwitch repeats the 0/1 meanings, YiDaMemberListActivity and GWPhoneListAct repeat the same 0/1/2 meanings, and the YiDa comment spells out the mapping in prose. That shows the meaning lives in people's heads and not in the code.

MemberListFm is the shared member-list fragment that interprets the mode, so it is the natural owner of the names. I'll import its MEMBER_SELECT, FRIEDN_SELECT and DISPATCH_SELECT and pass those instead of the literals. FRIEDN is an odd spelling, but I'll use the name exactly as it stands rather than rename it here. A separate enum or a local set of constants in each activity is another option. An enum would force the builder signatures and the intent extras to change. Local constants would just copy the problem into four places.

I have to keep the mapping exact: 0 is MEMBER_SELECT, 1 is FRIEDN_SELECT and 2 is DISPATCH_SELECT. Before relying on that I still need to confirm the constants' values in MemberListFm. Both branches of the search/no-search member path need the same constant, and the one-shot flag reset stays as it is. The other screens get the same treatment. In GWPhoneListAct that covers the navToAct helpers, the FmType intent default and the title switch cases. In YiDaMemberListActivity it covers the navToAct helpers and the MemType default. I'll leave the 4 case in GWPhoneListAct and the -1 "other group" handling in YiDaMemberListActivity as literals, because the constants only cover the three select modes. The comments that still say "0, 1, 2" should probably be reworded later.

No behaviour should change, so a test should pin down the values. It should check that each menu action type still builds its fragment with the same mode integer and title as before. It should also check that the phone and YiDa screens still resolve the same titles and a missing extra still defaults to the current-group list.